The "not favourite" predicate in the home fragments package still extends and implements unclear single-letter types and overrides a method named `b`. That makes it hard to read and to use as an ordinary Kotlin one-argument function. It should sit on the standard Kotlin function types like the other callbacks, and keep its matching behaviour exactly.

Right now NotFavoritePredicate extends i_2, implements l_2, and overrides b(Object). It returns true only when the argument is a DisplayFont whose isFavourite is false. Anything else, including null, gives false. The sibling classes (NonOutsourceFilter, ArtFontsCallback, TextFontsCallback, FavouriteToggleCallback) are moving onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 with an invoke override. This class should do the same so that callers expecting a Function1 can take it directly.

I keep the raw, ungeneric form as it is today and don't add the <Object, Boolean> parameters NonOutsourceFilter uses. That means invoke still returns Object, boxing the boolean, so nothing about its result type changes. I also need to check that callers which called b now call invoke. FavouriteToggleCallback now imports a class spelled NotFavouritePredicate, not NotFavoritePredicate, so that name mismatch needs a look. A test should pin down true for a non-favourite DisplayFont, false for a favourite one, and false for null and for a non-DisplayFont.